The Start test, the host's entry point that boots MainActivity against the stub feed server and writes a screenshot, carries its own setup: it starts and stops the feed server, points the app at it through the system property, and settles by idling the main looper on a fixed schedule. Any other Robolectric test that wants to run the app the way the host does has to copy all of this. The setup should be shared by every such test, and settling should end once the app has gone quiet, not after a fixed wait.

Right now Start runs under RobolectricTestRunner. Its @BeforeClass starts a FeedServer on stubs/data and sets ChampionshipDataManager.CONFIG_SERVER_PROPERTY to the server's base URL, and its @AfterClass stops the server. Its private settle() idles the main looper and sleeps 100 ms, forty times, whether or not anything is still pending. The test builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls settle, may open a section, settles again, and then renders the screenshot. None of this is specific to taking screenshots, so a second test would have to duplicate it.

I plan to move the runner, the server lifecycle, settle and the "build MainActivity and settle" step into an abstract base class. Start then extends it and keeps only what is its own: parsing extras, choosing a section and rendering. I'm choosing a base class over a JUnit rule because the property has to be set before the application starts, and the class-level @BeforeClass already runs at that point. I'll also make settle public static so Start can still call it after openSection, and any other test can use it too. The new settle polls instead of just counting. It idles, checks isIdle, and stops after 20 quiet passes in a row, with a cap of 200 iterations and 50 ms sleeps. That cap keeps a looper that never goes quiet from hanging the test. It also catches InterruptedException and re-sets the interrupt flag, so callers no longer need to declare the exception.

Once the move is done, Start no longer needs the imports for Looper, File, FeedServer, the JUnit class hooks or the runner. Singletons in the app could leak from one test class to the next, and the base-class doc relies on the pom forking a JVM per class, so I still need to check that surefire is actually set up that way. A test should pin down that a subclass receives the server URL before MainActivity starts, and that settle lets background loads finish delivering before the test goes on.